Service registration in ServiceRegistrar no longer fits the surrounding code. The app info now exposes the configured service name under a different property. Migrations take a callable action directly instead of a consumer wrapper. The service store keeps services as a list rather than a map keyed by name. Registration should again mark the default service correctly, run migrations and store the service without duplicates.

At the moment the registrar reads info.defaultServiceName to decide isDefaultService and compares it case-insensitively with svcName. For a registered user on the default service it wraps a ServiceAction in ActionConsumer and hands that to flatMapCompletable. It then writes the service into serviceStore.services by indexing with getServiceName(). The other parts of the project have moved on. The name now lives in info.serviceName. ServiceAction is probably invoked as a function whose result is a Completable. services is a mutable collection, not a map. I'll keep the case-insensitive comparison and the try/catch that leaves the flag at its default when app info is unavailable.

For migrations I'll call the action inside a lambda and cast its result to io.reactivex.Completable. The cast is needed because the action's declared return type is probably broader. Storing into a list loses the map's replace-by-key behaviour. I'll keep it by removing any entry with the same getServiceName() before adding, so a re-registered service replaces the old one instead of duplicating. A test should register the same service name twice and expect one stored entry. It should also check that a name differing only in case still sets isDefaultService.